When an item transfer request fails, the error path is still wired to the old request/retry presenter and its entry types. It should hide the item list's loading, show the search error, and let the user retry both inventory requests, so a failed transfer is recoverable.

RetryExceptionLambda currently takes two Requests.Entry values and a RequestRetryPresenter. On an exception it calls view.hideProgress, builds a RetryRequestCallback, and passes it to view.showError. The transfer flow now runs through ItemTransferController, and its requests are ItemData.Inventory values, so this handler no longer fits the caller. I am rewiring it instead of wrapping the old presenter. It will take the two Inventory items and the controller, call itemListView.hideLoading, and call itemListView.showSearchError. The retry is a DelayedDispatch built from the same attempt count, both requests and the controller. I keep the exception-driven Lambda<Unit>(1) shape so callers pass it as before.

I still need to check that DelayedDispatch has a matching constructor and fits what showSearchError expects as a retry callback. A test should confirm two things: loading is hidden before the error is shown, and the retry callback receives the same attempt count and both requests.